The code that launches video playback compares the sampling flag against bare 0 and 1. Other screens use the same literals for sampling and for user type, and activity type is matched against a bare string. The flag's meaning is not obvious at the call sites. These checks should use the project's named yes/no values so they read clearly and stay consistent. Behaviour must not change.

In startPlayback, the fragment asks the hosting activity to close when isSamplingEnabled equals 0. Later it passes PARAM_SAMPLING_ENABLED as whether isSamplingEnabled equals 1. Both are raw integer literals for a yes/no flag. The project already has AppConstants.YesNo, which ViewUtils.isYes uses, so I'll compare against YesNo.NO.value and YesNo.YES.value. I'm not going through ViewUtils.isYes, so both checks stay direct equality tests and their form matches the NO check above. The same swap applies in CourseUpdatesFragment's two intent extras, and to the user-type and activity-type literals elsewhere.

Edge cases: a null flag or a value other than 0 or 1 must act as before. It should not close the activity and should not mark sampling as enabled. That only holds if NO.value is 0 and YES.value is 1, which I still need to confirm in AppConstants. A test should pin this down. A flag of 0 triggers closeActivity and passes false. A flag of 1 passes true without closing. A null flag does neither.